The multi-colour progress bar reads its multi-line-title setting through the shared config object on ConfigFactory, but it still uses the old uppercase name for that object. The config class is being moved to a different name for that accessor, so this view must use the new one or the project stops compiling. The wanted outcome is a pure rename. The bar's height, centre line, title wrapping and title placement must behave exactly as they do now in both single-line and multi-line modes.

In this view the multi-line flag drives several things, all through ConfigFactory.FACTORY.isMultiLineTitle(). During setup it picks the view height and centreY. The comment there says this happens only once, so a later config change does not resize the view. In onDraw it raises titles longer than 18 characters when multi-line is on, and shifts baselines down when it is off. For odd-indexed titles it moves the baseline. For the first title it shifts centerX left. For the last title it calls the method and throws the result away. Finally it decides whether to draw wrapped text with the 265-pixel width. None of that logic needs to change. The only problem is that the name these calls go through is being renamed in ConfigFactory, and every call here has to follow.

I'm doing a direct rename of each reference to ConfigFactory.Factory rather than adding a compatibility alias on ConfigFactory or caching the flag in a field. An alias would keep two names for one object alive indefinitely. Caching the flag would change when the value is read. The drawing code currently re-reads it on every frame, while the height is fixed at construction, and I don't want to alter that split as part of a rename.

The call in the last-title branch that ignores its result is odd. Fixing it would change how long last titles are placed, so it does not belong in a rename. I'll leave it as is and note it for a separate look. Beyond this file, I need to search the whole project for any remaining uses of the old name. That probably includes other views and wherever the config is first populated, because any leftover reference breaks the build. I also need to check that isMultiLineTitle keeps the same signature and meaning on the renamed object.

For verification, the build has to pass with no old references left. A rendering check in both modes should confirm that nothing moves. It should cover the view height, titles over and under 18 characters, odd and even indices, and the first and last positions, so that the rename is shown to be behaviour-neutral.